When a signed-in user follows a link from one of the shop's in-app web pages to another site, that page can still ask the page bridge for the user's phone number and get it. Only the shop's own pages should receive the number; other sites should get nothing.

Today the activity's page-start callback, setOnLoad, only shows the loading dialog and updates the sliding tips for the new URL. As far as I can tell, the "zhefengle" bridge answers getPhone with the logged-in number no matter which page is loaded. Once the user taps through to another site, that page inherits the same bridge.

My plan is to have setOnLoad pass each starting URL to mWebViewLogic.onPageStarted. The logic can then track whether the current page belongs to the shop's own address, and getPhone returns null otherwise. I prefer page start over hooking only shouldOverrideUrlLoading, because redirects, back navigation and direct loads probably all go through page start. I also prefer it over calling webView.getUrl() inside the bridge, since JS bridge calls likely arrive off the UI thread. The shop check should still need a look for a null URL, and it should restore the number when the user comes back to a shop page. In the test, the user logs in, opens the FAQ page and gets the number. They then follow a link elsewhere, and I check that the new URL really loaded and that getPhone now returns null.